The attendance storage helper talks about "news" everywhere: the table constant, the create statement, local variables, and public methods such as updateNews, deleteNews and getNewsCount. The app has no news feature, so anyone reading or calling this code is misled. In addAttendance, a variable named getReadableDatabase actually holds a writable database. The same kind of unclear naming (date1, record1, status2, mesage, nssavedMessages, obj2, k) shows up in the model and a few other classes. The code and its callers should use names that say what they mean, and the app should behave exactly as it does now.

Today the helper keeps one row per date in a table whose name constant is TABLE_NEWS, even though its value is "attendance". onCreate builds CREATE_NEWS_TABLE. Every CRUD method that takes or builds an AttendanceModel names that argument or local variable "news". The update, delete and count methods are public and are called updateNews, deleteNews and getNewsCount, while the methods next to them are already addAttendance, getAttendance, getAllAttendance and getUnsentAttendance. addAttendance also calls getWritableDatabase and stores the result in a local named getReadableDatabase, which reads as a method call and names the wrong kind of handle. attendanceExist and getAttendance reuse that same awkward local name. It is unclear why "news" appears here at all. It has nothing to do with this table, so it needs to go.

The fix is a consistent rename inside the helper. The constant becomes TABLE_ATTENDANCE and the create string becomes CREATE_ATTENDANCE_TABLE. Model variables become "attendance", the database locals become "db", and the insert result becomes "id". The three public methods become updateAttendance, deleteAttendance and getAttendanceCount. I considered keeping the old public names as thin deprecated wrappers, but the only callers are inside the app, namely the background sender and the tests. Leaving both spellings around would only keep the confusion going, so I am renaming outright and updating every call site.

The key edge case is the schema. Only the Java constant's name changes. Its string value stays "attendance", and the column keys and their order in onCreate stay the same. So existing installs open the same table, and I have no reason to bump the database version or touch onUpgrade. I also want the SQL text to stay byte-for-byte the same apart from the identifier substitutions. That covers the ORDER BY on KEY_ID DESC, the status 0 filter and the cursor indices 0, 1 and 3, so that ordering and the unsent logic stay exactly as they are. Some existing behaviour deserves its own attention later. getAttendance reads from the cursor without checking that a row came back, and deleteAttendance swallows every exception. I am not folding those into a rename, because mixing behaviour changes into it would make the rename harder to review.

Callers need updating, and the compiler will flag any that break. ProcessBackgroundMessages deletes a record after the portal answers "true", so it has to call deleteAttendance. The storage, messages and attendance tests call updateNews, deleteNews and getNewsCount, including inside a waitFor lambda. Any other call sites elsewhere in the project still need a look.

While I am at it, I am applying the same kind of cleanup elsewhere. AttendanceModel's parameters date1, record1, sent1 and status2 become plain names, with date, record and sent assigned through this. In MessageDao, mesage and nssavedMessages become message and savedMessages. In ResultActivity, obj2 and k become resultDetail and a typed Iterator<String>, which also removes a cast. In Referal, the UserDao field user becomes userDao. None of these changes logic. I need to check that each renamed parameter is still assigned to the field through this, and is not assigned to itself.

For testing, the existing storage test is the right anchor. It adds records, marks one sent through updateAttendance, and expects a total count of 2 and an unsent count of 1. It checks newest-first ordering by date, then deletes the unsent record and expects the count to drop to 1. If that test, the message test's count check and the attendance flow, which waits for the count to reach zero after the service sends, all pass unchanged apart from the method names, then the rename has preserved behaviour.